Some network calls build their own OkHttpClient for a one-off Retrofit instance, so they ignore the app's runtime base-URL switching. Those requests keep going to hard-coded hosts even after the domain has been changed. Every client, including these standalone ones, should honour the switched domain.

This Kotlin model builds a fresh OkHttpClient.Builder inside the method, sets only a 5-second connect timeout, and hands it to a new Retrofit with a fixed base URL. The app's shared URL-rewriting presumably lives on the globally configured client, so this private client never sees it, and its requests skip any domain switch made at runtime. I can't reuse the shared client here because these calls need their own timeouts and base URL. The simplest fix is to register the builder with RetrofitUrlManager.getInstance().with(...) before building, keeping the existing timeout and base URL. The trailing-slash comment still matters, because the base URL continues to be resolved as usual.

The same gap shows up in the other standalone builders, such as AnjukeEditPublishModel, WebModel.getLoginConfig and ImHttpRequest, so they get the same call. In ImHttpRequest I'll wrap the builder after its own interceptors are added, so the rewriting is placed after them. A test should check that a request from this client goes to the switched host when a domain override is set, and to the original host when none is set.